Removing a user from a room's block list passes a nullable user id straight into removeRoomBlock, even when the bound user has none. The callbacks it passes are two placeholder objects, built from unclear supplier types with magic numbers, that do nothing useful. When no user id exists, the click should do nothing. The call should carry only callbacks that make sense, so the listener is clear and type-correct.

Today onClick reads roomType and roomInfo from the view holder and takes userId from the user fixed at bind time, which may be null. It then builds an IndexedSupplier(10) and a SwitchedSupplier(13) and passes them as the success and fail callbacks to removeRoomBlock inside a GlobalScope launch on Dispatchers.Main. I can't tell what those suppliers mean, and they do not read as real callbacks. With a null userId the remove request has nothing to act on, so I want an early return before launching anything.

The list already refreshes from the removal event that removeRoomBlock posts, so the callbacks have no work to do. Two empty lambdas say that plainly. I'd rather do this than invent handlers. That also drops the two imports. I still need to confirm that removeRoomBlock's parameters accept plain lambdas and take a non-null userId. A test should pin down that a click with a null userId never calls removeRoomBlock. It should also check that a valid user still triggers the removal and that the list updates from the event.